Two classes carry names that do not match how the code refers to them. Imports alias `DownloadStateHandler2` to `DownloadProgressRenderer` and `AppComponent2` to `DaggerAppComponent`, so searching for a class's real name misses its uses. Each class should be findable by the name it is used under.

This file imports `DownloadStateHandler2 as DownloadProgressRenderer` and `AppComponent2 as DaggerAppComponent`. Other screens import `AppComponent2` directly and cast `AppComponentHolder.component` to `AppComponent2.AppComponentImpl`. So one class is known by two names across the app, and the doc comments on `AppComponentHolder`, `DataModule` and `CancelAuthListener` refer to `AppComponent2`. The fix is to rename the classes themselves to the alias names, not to drop the aliases and use the numbered names everywhere. The alias names describe what the classes do, and this file's code already uses them. With the rename, this file imports both classes plainly, and its own body needs no edits.

Once the classes move, every direct importer has to switch too. That covers the publications hub, details and list screens, search, the books row, the search results adapter and the subscriptions fragment, along with their `AppComponentImpl` casts and the KDoc links. I still need to check files outside this set for leftover `AppComponent2` or `DownloadStateHandler2` references, including any generated `*_Provide*Factory` code that might name the component. Behaviour does not change, so a clean compile is the real test. A smoke test that a screen's `onAttach` cast succeeds would catch a missed reference.